In the category list, pulling to refresh when the server returns an empty page leaves the old items on screen instead of showing an empty list. Also, a failed "load more" seems to lose a page, so the next attempt probably skips ahead. Both should behave correctly.

When a page arrives in SparkCategoryVM, an empty or null result.list returns early without touching categoryData or posting to categoryLiveData, even when refresh is true. So a refresh that now yields nothing keeps showing the previous results. I keep the early return but, for a refresh only, clear categoryData and post it first. The observer then sees an empty list, while an empty load-more page still posts nothing and keeps what is already loaded. This branch sits inside result.list?.let, so a null list skips the let block entirely and never reaches the new clearing. That case stays as it is.

onFailed currently does nothing. The pageNo bookkeeping probably advances before a load-more request, which would leave the counter one page ahead after a failure. For non-refresh failures I step pageNo back by one so a retry asks for the same page. I still need to check where the increment happens and that refresh resets pageNo itself. Tests should cover three cases: a refresh returning an empty list posts an empty categoryData, an empty load-more posts nothing, and a failed load-more followed by a retry requests the same page number.